MessageDialog refers to its layout, views and dialog style through raw integer resource IDs. These numbers break whenever resources are added or regenerated, and nobody can tell which view each one means. The dialog should refer to its layout, title and message views, cancel and confirm buttons, and style by their resource names, so that it keeps working across builds and can be maintained.

Right now the MessageDialog constructor inflates layout 2131427406. It finds the title and message TextViews and the two buttons by bare integers, and it passes 2131690152 as the style to CustomDialog. onClick then switches on the same two button integers. Those values hold only for one particular generated R table. Any change to resources can shift them, and the dialog would then inflate the wrong layout or miss its clicks without any error. I'm replacing each literal with the matching symbolic reference: R.layout.dialog_message, R.id.tv_title, R.id.tv_message, R.id.message_cancel, R.id.message_confirm and R.style.CustomDialogStyle. I'm also importing com.app.kcz.driver.R. The behaviour stays the same: cancel calls listener.cancel() and dismisses, confirm calls listener.onConfirm().

Each name needs a check against the real layout XML, in particular which id is the title and which is the message. I'm applying the same fix in the sibling dialogs that share the style. In the bottom-sheet classes, com.google.android.material.R is imported where the app's R is needed. There is one thing to watch: using R.id constants as switch case labels requires them to be compile-time constants, which probably holds in an app module but should be confirmed. A test should open the dialog and check that the title and message are set and that each button fires the correct listener callback.